When the game activity is paused, registered lifecycle listeners are looped over but never told about the pause. Separately, game audio pauses when the window gains focus and plays when it loses focus. Listeners should hear about pauses, and audio should be paused whenever focus is lost.

In onPause the activity loops over `listeners` with an empty body, and the comment even says they are iterated but not notified. So any LifecycleListener that needs to react to a pause gets nothing. Inside the loop I'll call `onPause2()` on each listener. That is the pause callback the listener interface offers. I'll check the interface and its implementations to confirm they handle it, and fix the misleading comment. Resume handling probably needs a look too.

The focus handler has a plain inverted condition. It calls `audio.setPaused(hasFocus)`, which pauses Audio2 exactly when focus returns and unpauses it when focus goes away. I'll negate it to `!hasFocus`. The existing `resumeSounds()` call when focus is regained then makes sense, because sounds resume after being unpaused. The `isFinishing()` and services-null guards stay. A test should check that losing focus pauses audio, regaining it unpauses and resumes sounds, and onPause reaches every listener.